When the cached forecast has older days before today, the watch forecast screen still opens on the first, stale day and not on today's weather. It should open on today, so users see the current forecast without swiping past old days.

FutureWeatherActivity works out a currentIndex for today's entry in the cached forecast. It then calls gridViewPager.setCurrentItem$255f295(currentIndex) before setAdapter. At that point the pager has no adapter, so the call probably does nothing, and the pager stays on page zero. With a cache where the first entry is an old date, the user lands on that stale day. The fix is to move the setCurrentItem call after setAdapter, with a short comment saying a pager needs an adapter before it can change page. The index calculation itself does not need to change.

I will add a test to WeatherActivityTest. It puts a cache into DataCache with a "2000-01-01" Rain entry first and a Sunny entry for today's date second. Today's date comes from SimpleDateFormat("yyyy-MM-dd", Locale.US), so the test does not depend on a fixed date. It then asserts that child 0 of the pager shows "Sunny". The existing swipe test is a check that normal paging still works.